The find bar's keyword listener now has a method named onKeywordChange, not onKeywordChanged. FinderView still calls the old name from the option click handler and from its checkbox listener, so it no longer compiles. Update these calls so that toggling a search option re-runs the search with the current keyword again.

FinderView has two places that re-run the search when an option changes. One is the click handler on the options and the other is CheckedChangeListener.onCheckedChanged. Both call keywordChangeListener.onKeywordChanged with findEdit.getText(). The KeywordChangeListener interface in com.tf.thinkdroid.common.widget now declares onKeywordChange(CharSequence) and onReplaceKeywordChange(CharSequence), so the old method name no longer resolves. The fix is a rename at both call sites. The argument stays the same: getText() returns an Editable, which is a CharSequence, so the new signature accepts it.

Adding an adapter or keeping the old name as an alias is not worth it. The interface is the contract, and other renames in this sweep follow the same pattern. The existing comment still applies: keywordChangeListener must be set before the options are used, or these calls throw NullPointerException. I am not adding a null check here. I should search FinderView and the classes that implement the listener for any remaining onKeywordChanged references. A test should check that clicking or checking an option calls onKeywordChange once with the current find text.